Across the app, view lookups still carry explicit casts on the result of findViewById, such as casting to SeekBar or TextView. These casts are now redundant noise that lint flags. They should be dropped so the view-binding code reads cleanly, with no change in behavior.

In the video view's setup, mSeekBar, mTvCurrentTime and mTvDuration are assigned from findViewById with explicit (SeekBar) and (TextView) casts. Neighbouring assignments like mViewPlay and mFlSeek already go without one. Since findViewById is generic on its return type in recent Android SDKs, the target type is inferred from the field, so the casts add nothing. This probably relies on the project compiling against a new enough SDK, which I should confirm in the build config. A wrong id/type pairing would still fail at runtime with a ClassCastException, just as it does today, only at the assignment instead of at an explicit cast.

I'm leaving alone the cast on the LayoutInflater inflate result for mTvSeekTime. inflate returns View and is not generic, so that cast is still needed. The same cleanup runs through the other activities, dialogs and view holders that do the same lookups. Nothing new needs testing. The app should compile and the video controls should bind as they do now.